The utility DAO library no longer compiles on Java 8 because `ListSet`, which is both an ordered set and a list, inherits conflicting default stream-splitting behaviour from the two interfaces. It should build on Java 8 and stream its elements in insertion order.

`ListSet` extends commons-collections' `ListOrderedSet` and also implements `List`, exposing `subList` and the other list operations through the `setOrder` list. Since Java 8, `Set` and `List` each declare a default `spliterator()`. Neither default is more specific, so javac rejects the class for inheriting unrelated defaults. The fix is to declare `spliterator()` directly in `ListSet`.

I could delegate to `setOrder.spliterator()`, but that walks the backing list and bypasses the set's own iterator and size. So I build the spliterator from the class itself with `Spliterators.spliterator(this, Spliterator.ORDERED)`, which uses this object's `iterator()` and `size()`. I pass only `ORDERED` (the factory adds `SIZED` and `SUBSIZED` itself), because insertion order is the property that `ListSet` exists to keep. The return type stays raw, since the class is raw throughout.

A test should check that the class compiles and that `stream()` yields the elements in insertion order with a count equal to `size()`. It should also confirm that adding a duplicate does not change what the stream yields. Any other class that implements both `Set` and `List` probably needs the same look.